In the collage editor, the outer border can be widened and a background colour can be picked, but the saved image does not reliably show that colour in the border. The colour seems to be a preview-only effect that the export ignores. Users expect the saved file to match the screen: the chosen background colour should fill the outer border band, and the collage photo should still be there inside it. There needs to be a regression test that checks this through the real panels and the save path.

The only code affected is a test class, CollageEditorTest, which already drives PhotoEditorActivity through its panels. It has helpers such as openCollage, clickItem, row, idle, saveAndDecode and assertColour, and an existing test that checks layer rows and the filterStack size. Nothing in it yet checks that a background colour picked in the editor reaches the saved bitmap. I'm adding an end-to-end test so this stays fixed, and I'll still need to check the production save path in case the test fails.

The test opens a collage and goes to the border category through editor_categoryRecyclerView. It sets editor_borderOuterSeekBar to half its range, then opens the background category. There it taps editor_background_color and clicks the fifth row of editor_background_recycler, which I expect to be #9C27B0 in color.json. I'll note that in a comment, since the index is fragile if that file is reordered. Moving the SeekBar is awkward under the test runner. It has no size until it is laid out, so I'll add a small drag helper. The helper measures and lays the bar out at 1000 by 40 and sends ACTION_DOWN and ACTION_UP at the chosen fraction. Going through touch events exercises the real listener, which calling setProgress might not do in the same way.

For the assertions, a pixel two columns in from the left edge at mid-height should be purple, because that is the border band. A pixel a sixth of the way across should still be 0xFFFF0000, which I take to be the collage's red test image. If the border covered everything, that second check would fail. At half-strength outer border, a sixth of the width is probably safely inside the photo, but that depends on how the border width is scaled and still needs a look.